The toolbar screens, including the TNC terms-of-service guide, extend a bare `base.BaseActivity` and enable the Up arrow through an unclear call, `getSupportActionBar().m(true)`. They should share the app's packaged base activity and use the readable AppCompat method, so the back arrow keeps working.

Today TNCGuideTosActivity extends `base.BaseActivity`. In onCreate it calls `ActivityHelper.d0` with the layout and installs the toolbar from `ActivityHelper.t(this, "")`. When an action bar exists, it calls `m(true)` on it. The name `m` is unclear, and it probably means "show the home-as-up arrow". That call should be the AppCompat `setDisplayHomeAsUpEnabled(true)` so the code says what it does. The base class should become `com.samsung.android.game.gamehome.base.BaseActivity`, which builds on CommonAppCompatActivity, the app's AppCompat base.

The same swap is being made in TNCGuidePrivacyActivity, the accelerator screens, the rewards screens and others. In this file I touch only the import and the Up call. The `helper.ActivityHelper` calls `d0` and `t`, and the second `setContentView`, need a later look. The null check on the action bar stays. A test should open the screen and confirm the Up arrow shows and going back works.